In ActionBarCallbacks, local variables and the constructor parameter that hold the AppCompatDelegateImpl are named actionBarDelegate. The object is the whole delegate, with panels, the window, decor state and the destroyed flag, and not just an action-bar helper. The insets builder local, windowInsetsBuilderBase, has the same problem. Both names suggest a narrower or different type than the value really has, so menu-close and inset code takes longer to read. The names should describe what they hold, matching the owner field's type. Behaviour must stay exactly the same.

ActionBarCallbacks holds an AppCompatDelegateImpl in its owner field and switches on mode. In onCloseMenu, mode 3 calls closeActionMenu. Any other mode scans the delegate's panels array, skipping null slots, for the panel that holds the root menu. It then reports a submenu close through onPanelClosed and closePanel with true, or a root menu close through closePanel with allMenusAreClosing. onOpenSubMenu forwards onMenuOpened to the window callback, and in the default mode it also checks decorInstalled and destroyed. The insets path builds a new inset set through BuilderImpl30, 29 or 20, chosen by SDK level. Every one of the menu uses reaches the delegate through a local called actionBarDelegate.

The name is the whole problem. actionBarDelegate suggests something scoped to the action bar, but the code reads panels, window, decorInstalled and destroyed from it. It is the full AppCompatDelegateImpl. windowInsetsBuilderBase also says "base" for what is just the builder picked for this API level. Nothing is wrong at run time; the cost is for readers.

I could rename the owner field itself, but owner is already neutral and other code probably reads it, so I leave it alone. Instead I rename the constructor parameter and every local to delegate, and the builder local to builder. Those names say what the values are without new wording. Class names such as BuilderImpl stay as they are, because renaming types would reach well past this file. ActionModeWrapper and ActionClickListener are being renamed in the same spirit, with delegate there and toolbarWrapper for the ToolbarWidgetWrapper. Keeping the same word for the same type across these classes is the point, so I don't pick a different word here.

The edge cases are about not changing meaning. In the constructor, the parameter now shares the name delegate but is assigned to this.owner, and there is no field called delegate in this class, so nothing is shadowed by mistake. In the two methods, delegate is a fresh local taken from this.owner at the top of each method, as before. In onOpenSubMenu, callback and callback2 stay as separate locals in different switch branches, so the rename does not make them collide. The inset reassignment of windowInsetsCompat through builder.build() keeps the same order: setSystemWindowInsets, then build. I also need to look for any comment or string in the file that still mentions actionBarDelegate, so the prose does not drift from the code.

Nothing else in this file needs to change, since both names are local to it. Other classes that construct ActionBarCallbacks pass their argument by position, so a parameter rename does not touch them. The other files I'm renaming alongside should compile on their own, and I'll build the module to confirm that every reference resolves.

Since the behaviour is meant to be identical, tests should pin down the current behaviour, not anything new. For closing menus, mode 3 should reach closeActionMenu. A submenu close should call onPanelClosed with the root menu and then closePanel with true. A root close should pass allMenusAreClosing through unchanged. A menu held by no panel should do nothing. For opening submenus, a non-root menu or one opened before decorInstalled should return true without notifying the callback, and a destroyed delegate should not report onMenuOpened. For insets, the system window insets should still carry statusGuardTop as the top value on each SDK branch. If these pass before and after, the rename is behaviour-preserving.